ContractProgressDialog and a few other dialogs inject their view model through an unclear helper, `t9.b(this)`, imported from an `unnamed` package. Many other dialogs import `AndroidSupportInjection` from an `unnamed` package. Every dialog should inject through the standard Dagger Android support API, so dependency injection is consistent and readable.

Right now `onCreateView` in ContractProgressDialog inflates the binding and then calls `t9.b(this)`. Right after that it hands `mViewModel` to the binding and calls `setNavigator` on it. The inline comment says `mViewModel` must be non-null at that point and that `ContractProgressDialog_MembersInjector.injectMViewModel` assigns it. So whatever `t9.b` does, its job here is member injection. The name tells a reader nothing, though, and the `unnamed` package does not belong to the real Dagger API.

I'll swap the import for `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in the same place. Keeping the call before `setViewModel` preserves the ordering that comment depends on. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use the same `t9.b` call and get the same fix. The many dialogs that import `AndroidSupportInjection` from `unnamed` only need their import repointed. The Dagger Android support dependency and the dialog's injector binding still need a check. A test should confirm `mViewModel` is non-null and has its navigator set once the view is created.